Logging in the app's profile and subscription screens goes through several different in-house logger classes, each called in its own style. We want all of these call sites to log through Timber in a single, consistent way. Each message, its level and any attached exception should stay as they are.

In CancelSubscriptionContinuation the catch block does two things. It puts only the cause message into viewModel.errorMessage for the user, and it passes the full exception to Logger2.error with "Failed to cancel subscription". Around the codebase the loggers show up under different packages and with different call shapes: Logger2.instance.debug, Logger2.tree.warning, Logger2.warn, and LoggerClient.e. That inconsistency is the problem. Moving everything to Timber gives one API with level-named calls and optional throwable-first arguments.

Here I replace the logging.Logger2 import with timber.log.Timber and call Timber.e(e, ...) with the exception first. The user-facing errorMessage assignment stays untouched. The other affected files need the same treatment, mapping each level directly: debug to d, warn/warning to w, info to i, error to e. Timber formats messages with format specifiers. Format-string calls that use %d can therefore keep their arguments, but literal percent signs in messages would still need a look. A test should check that a failed cancellation still sets the cause message on the view model and still logs the exception at error level.